The comment reward upload's response parser still imports ResponseParser from the old framework.net.response.parser package and overrides parseNetworkResponse. The other request code now uses the request.parser ResponseParser with a single parse(String) method, so this class no longer compiles or plugs in. It should parse the upload result through that same contract.

This anonymous parser inside CommentsRewardFragment's RewardActionHandler turns the reward upload's JSON into an UploadRewardResultBean with JsonUtils.fromJson. It implements ResponseParser from framework.net.response.parser and overrides parseNetworkResponse(String). Elsewhere, parsers such as the subscribe search ones and the new NewsListRequest implement ResponseParser from framework.net.request.parser and override parse(String). With @Override on the old name, this class probably breaks once the old interface is gone.

The fix is to switch the import to the request.parser package and rename the method to parse. The body, and so the result bean, stays exactly as it is. I am not adding an adapter that keeps the old method name: that would leave two parser contracts alive for no gain. I still need to check that whoever installs this parser, probably a request built in the reward handler, calls parse, and that no other class still refers to parseNetworkResponse. A test should feed a sample reward JSON to parse and confirm the fields of the returned UploadRewardResultBean.